Streams such as radio stations and online songs cannot be played through the app yet, and the Radio tab is empty. When one plays, the now-playing bar has to show the stream's current song and artist. Today the bar hides whenever there is no local audio id, and a stream has none. The radio and online code also needs a few shared helpers: a way to record analytics events and page views (for now only written to the log), the user's country code, and a stable per-device id. Without these, the stream-based features cannot be built on top of the player.

Right now updateNowPlaying in MusicUtils shows the bar only when the service is bound and getAudioId() is at least 0. It fills the bar from getTrackName() and getArtistName(), and it falls back to the unknown-artist string when the artist is null or MediaStore's UNKNOWN_STRING. The service is gaining a second mode, where it plays a LavaAudioInterface source instead of the queue. In that mode there is probably no valid audio id, so the bar would stay hidden, or it would show stale queue metadata. The fix is to ask isCurrentTypeStream() first. When a stream is playing, the bar counts as loaded, and the title and artist come from getStreamTrackName() and getStreamArtistName(). The existing null and unknown-artist fallback still applies on top of that. This is why I branch on the stream flag and do not reuse the queue getters: the service keeps separate volatile stream fields that its poller refreshes. The new AIDL methods still need checking, to make sure they exist under those names in IMediaPlaybackService.

For the edge cases, the poller may not have answered yet, so the stream artist can be null, and the existing fallback covers that. The title can also be null. TextView accepts that and shows nothing, which seems acceptable until STREAM_CHANGED arrives. Callers that refresh the bar should probably listen for that broadcast too. The player activity already does so, but other screens that host the bar still need a look.

Several shared helpers go here so the radio and online fragments can call them. postGAEvent and postGAPageView only log under an "Analytics" tag for now. getCountryCode tries the network country, then the SIM country, then the default locale. It upper-cases the result with Locale.US so it does not depend on the user's locale, and it returns "" and never null, even when context is null or there is no TelephonyManager. getUniqueDeviceId returns ANDROID_ID, or "" when there is none. These need the imports for Settings, TelephonyManager and Locale.

Tests should pin down three things. First, a stream with getAudioId() below 0 still shows the bar with the stream's title and artist. Second, a non-stream with no audio id still hides the bar. Third, a null stream artist shows the unknown-artist string. For getCountryCode, tests should check the fallback order, that the result is upper case, and that an empty network ISO falls through to the SIM ISO.